This screen-content file is hard to read and maintain. Some layout calls use short names whose meaning is unclear: a 44-unit sizing call on the map-credits button, and a cast of the scope argument in one content block. Its user-facing text goes through the old localization entry point, while the rest of the UI is moving to a single shared localization helper. The file should say plainly what it does, with readable Compose layout APIs and the same localization helper as the surrounding screens. Every screen must look and behave exactly as before, in both Russian and English.

ScreenContent2 is a single callable that switches on `kind` and emits one of several content blocks. These include the item-movement history lines, the map-credits button, the empty submissions list, the Telegram confirmation panel and the update status message. Every fixed Russian/English text written in this file comes from `Localizer.localize(ru, en)`. Two spots use layout calls with unclear names. The sized modifier for the credits button is built as `androidx.compose.foundation.layout.d_2.j(Modifier, 44f)`. Branch 3 casts its scope parameter `o` to `androidx.compose.foundation.layout.c_2`.

The neighbouring files are moving the same way. `SubmitCoroutine` and `LowEchoLabel` now call `LocalizedText.localize`, and the other content lambda now uses real Compose names such as `Composer.Empty`, `skipToGroupEnd` and `BoxScope`. If this file keeps calling `Localizer`, it becomes the odd one out, and it may break outright once `Localizer` is retired. That still needs a check across the module. So I switch each `Localizer.localize` call to `LocalizedText.localize` and keep the two-argument Russian/English form. I leave every string literal exactly as it is, so the rendered text does not change.

For the layout pieces, I read `d_2.j(Modifier, 44f)` as probably a square size modifier taking a dp value as a float. `Modifier.size(44.dp)` says the same thing directly. `c_2` is probably `BoxScope`, since branch 3 receives a box's content scope, so I cast to `BoxScope` instead. That brings two new imports, `androidx.compose.foundation.layout.size` and `BoxScope`. I am not going to rewrite the hand-driven composer code: the `startReplaceGroup`/`endReplaceGroup` keys, the `Updater` calls and the node creation. Those group keys and change bits have to stay stable for recomposition to behave the same, and reworking them goes beyond what this task needs. The smallest readable fix is to rename at the call sites and leave the structure alone.

One edge case needs care. The update branch decides what to show by comparing `apk.statusMessage.value` with the localized no-connection message. If they match, that message is shown; otherwise it falls back to the "not ready yet on the site" text. That comparison only works if whoever writes `statusMessage` produces the same string from the same helper under the same language. After the switch, I need to confirm that the writer of that message also uses `LocalizedText.localize` with an identical Russian/English pair. Otherwise a no-connection failure would quietly show the wrong message. The move history has a similar dependency: any unknown `move.kind` falls to "Handed over", and that behaviour has to stay.

Beyond this file, any remaining `Localizer` users in the module should move in the same sweep, and the build should resolve `LocalizedText` from this package. The semantics block on the credits button is remembered once per group because nothing keys it. The new modifier keeps it that way, since only the base `sizedModifier` changes.

Tests should check that each move kind ("drop", "hack", "lost", "pick" and an unknown value) renders the expected label in both languages, and that the credits button is 44 dp square with the same content description. They should also cover the update message: the no-connection status shows as is, and any other value, including null, shows the not-ready text. An empty submissions list should still show "No submissions yet."